Some comments in LrcBinding point at names that don't exist in the code. One calls the unregister site "n(this) in f0" instead of onDestroyView. Another calls the cancelled task field LyricLoader.currentTask, but the code uses LyricCache.currentTask. Anyone checking that register and unregister are paired, or who owns the task field, gets sent the wrong way. The comments should name the real methods and classes.

The code in LrcBinding is fine. Only two comments are wrong. One sits above the EventBus register(this) call and says it pairs with n(this) in f0. Nobody can find that name, and the matching unregister is probably in onDestroyView. I still need to confirm that before I write it down. The other comment, above the cancel logic, calls the field LyricLoader.currentTask, while the lines right below read and cancel LyricCache.currentTask. I'll reword only these two comments so the null check, cancel and replace logic stay exactly as they are.

The same stale naming turns up in other files, so I'm fixing those in the same pass: f0, O(), x0, onSuccess and the old task class name, plus an issue number in a test header that means nothing to a reader. Since no behaviour changes, no new test is needed. At most I'll check that the code still compiles and that register and unregister really are paired in onDestroyView.